On a review's details screen, tapping the author's picture does nothing today. It should open the author's page, listing that author's reviews, so shoppers can judge a reviewer by their other reviews instead of hitting a dead end.

Right now a product's review list opens a details screen with the review text. Its header image, `R.id.header_image`, shows the author's picture but has no click behaviour, so there is no path from a review to the person who wrote it. I need that header click to start a new activity for the author and pass along enough to identify them, probably an author id carried with the review. The author screen then loads and lists that author's reviews. I'd rather reuse whatever list and row layout the product's reviews and "my reviews" screens already use than build a new one. I still need to check that the review model actually carries an author id. An author with no other reviews should still show at least the review the user came from.

For the test, I extend the existing review-writing flow in `ReviewRequestsTest`. After the new review makes the title read "2 reviews, 4.5 stars", I tap that review's text to open its details and wait for the text there. Then I click `header_image` and assert that the next activity shows the same review text. That pins down the whole chain: the click opens the author page, and the page lists reviews belonging to that author, including the fresh one. The existing "my reviews" steps that follow must still pass.